Stopping the same sync task twice should not leave the task system stuck. After a duplicate stop request, the first task should still end up killed. A freshly started task should still reach running and stop normally. Repeated stop clicks or retries are realistic, and one of them must not block every later stop.

The only change I'm making is a new test in SyncTaskTest, so I am pinning the behaviour down rather than fixing the stop path here. The scenario is this. I start a task with startTask on a streamreader job and wait until waitFor reports "running". I send two DmoSyncStopTaskPlugin requests with the same taskId. Then I expect "killed". A duplicate stop probably has a way to leave something held, such as a lock, a pending stop marker or a reserved resource slot. That is my guess, and the stop and scheduling code still needs a look to confirm or rule it out.

The important part is what happens after the double stop. I start a second task with the same job and resources and check that it reaches "running". I then stop it once and check that it reaches "killed". That shows a stray second stop does not poison the next stop or start. I keep the job large (100000 with 2) so the task is still running when the stops arrive.